The click listeners behind the playlist edit dialogs, such as rename, delete, cancel, save and dismiss, are hard to read. Their constructor parameters, onClick arguments, locals and caught exceptions carry noisy type-based names like paramEditItemLongClickListener, paramInt, paramView, localInputMethodManager and localException. These names say nothing about what each value is for, and they differ from the fields they fill. I want these classes to use plain, meaningful names that match their fields, with no change at all to how the dialogs behave.

RenameItemClickListener takes the parent listener, the EditText, the list position and the Dialog through parameters with prefixed type names, and copies each into the field of the same meaning. In onClick it does the following:
- An empty name shows a toast and the dialog stays open.
- Otherwise it renames the entry and updates the label and HomeTabActivity.currentEntryName.
- It hides the keyboard through an InputMethodManager held in localInputMethodManager, then dismisses the dialog.
- If the rename fails with a message starting with "UNIQUE", it shows a toast. Other failures are ignored.

The problem is only the naming. Each value is named after its type rather than its role, which makes the class tiring to read next to its fields.

I will name the constructor parameters exactly like the fields: parent, input, position, dialog. The assignments keep their this. prefix, so shadowing is harmless. The onClick argument becomes v, the manager becomes inputManager and the exception becomes e. I could drop the this. qualifiers too, but leaving them keeps the change a pure rename and keeps the field assignments unambiguous. The sibling classes use the same pattern, so DeleteItemClickListener, CancelEditClickListener, SaveItemClickListener and DismissEditClickListener get the same names. In SaveItemClickListener the PlaylistEntry local is also renamed, to entry, so the whole group reads alike.

Nothing outside these classes should depend on parameter or local names, but constructor argument order must stay put. Delete takes position before input, while Rename takes input before position. The callers still need a look to confirm they compile untouched. Behaviour is unchanged, so a test of the empty-name toast, the UNIQUE toast and dismissal after a successful rename should pass as before.